The mock numeric keyboard used in tests behaves badly in two cases. When the simulated entry is text that does not parse as a number, the exception escapes to the caller and aborts the test, when it should be treated as a cancel, like an empty entry. Separately, keyboards handed out by the mock factory have no initial value, so a non-empty entry reaches neither callback. Every numeric keyboard from the factory should resolve each entry to either ok with a parsed value or cancel.

Each of the three show paths in MockKeyboardNumberInput picks the parse type from the runtime type of initialValue, because T is erased. It calls Double.valueOf or Integer.valueOf on the result text and passes the value to callback.onOk. If the text does not parse, valueOf throws NumberFormatException, and the existing comment says so outright. That exception escapes show, so a test feeding bad text crashes when it should see a callback. The fix I want is for unparsable text to be reported through callback.onCancel, the same way an empty entry already is.

I'll wrap both instanceof branches in a try and catch NumberFormatException. Doing the check per branch or validating the text beforehand would just repeat what valueOf already does. onOk is called inside the try, so a NumberFormatException thrown from the callback itself would also turn into a cancel. I accept that as unlikely. I'll update the comment to describe the new behaviour.

There is a related gap in the factory. MockKeyboardInputFactory builds the four numeric keyboards and sets only isPositiveKeyboard. If initialValue is left unset, neither instanceof test matches and a non-empty entry produces no callback at all. So each factory method also sets initialValue: 0.0 for the two Double keyboards and 0 for the two Integer keyboards. Tests should pin down four things for both types: valid text reaches onOk with the parsed value, unparsable text such as letters reaches onCancel and does not throw, an empty entry still cancels, and each factory keyboard parses according to its declared type.